The downloads screen's service connection still stores the bound downloader and its result receiver in fields the activity no longer uses. The activity's own `downloader` and `receiver` stay unset, so opening a download and receiving progress results break. They should work once the service binds.

Right now `onServiceConnected` puts the service from `DownloaderBinder` into `owner.service`. It puts the new `MyResultReceiver` into `owner.resultReceiver`. The activity, though, declares `public MyResultReceiver receiver`, and its own methods call through `downloader`, for example in `openDownload`, which calls `downloader.openDownloaded(position)`. So either this class no longer compiles against the activity, or, if stray `service` and `resultReceiver` fields still exist, `downloader` stays null. In that second case every call is swallowed by the try/catch. I don't want to add alias fields to the activity. The fix is to assign straight into `owner.downloader` and `owner.receiver` and register that same receiver with the service.

The receiver should still be built on `owner.handler`, which the activity still declares, so results keep arriving on that handler's thread. `onServiceDisconnected` probably needs a look for the same old names. A test should bind the service and check three things: `owner.downloader` is non-null, `owner.bound` is true, and the receiver the downloader posts to is the same object as `owner.receiver`.